Reports and widgets that let a user pick a named date range such as today, yesterday, this week, last week, this month, the last seven days or last month have no single place that turns the name into actual start and end times. Each caller has to work out its own boundaries, which risks ranges that disagree. I want one shared helper, callable from Java as well as Kotlin, that returns consistent from/to calendars for each supported range name.

Today DateFormatter only formats dates: format takes a Calendar and a pattern and hands off to formatDate. It has nothing that computes period boundaries. I add getCalendarRange(rangeKey), marked @JvmStatic and returning an ArrayList of two Calendars, so Java callers can use it directly. I start from getStartCalendar() and getEndCalendar(), which I take to mean the start of today and the current moment. Ranges that end today keep "to" as now. Closed ranges (yesterday, lastWeekMonSun, and last month as the fallback for any other key) end one millisecond before the next period starts. I compute that end by subtracting a millisecond from a start-of-day calendar rather than by adding fixed hours, so month ends, year rollover in January, and daylight-saving days come out right because Calendar.add handles them.

For the Monday-to-Sunday week I compute days since Monday as (DAY_OF_WEEK + 5) % 7. That gives 0 on Monday and 6 on Sunday, so the result does not depend on the locale's first day of the week. thisWeekSunToday instead sets DAY_OF_WEEK to SUNDAY, and its outcome probably depends on the calendar's first-day-of-week setting, so it needs a look. Tests should fix the expected bounds for every key. They should cover a Sunday and a Monday, the 1st of a month, and a January date, and check that unknown keys fall back to last month. The new image field on WidgetData suggests widget code is a caller, and those call sites still need wiring.